Several identifiers in the scan activity are misspelled. The push-channel field is called channelmsggid, though it holds the value read from the "channelmsgid" JSON key. The decode-in-progress flag is called stoped, and its accessor on the async decoder is isStoped. The same misspellings turn up in sibling activities. This makes the code harder to search and read, and it invites mistakes where the field name and the JSON key disagree. The spellings should be corrected across the activity with no change in behaviour: scanning, decoding and the push request must work exactly as they do now.

The scan activity keeps two pieces of state under misspelled names. The first is channelmsggid, a String filled from jj.optString("channelmsgid") when the coupon-verify response comes back. goToPush then reads that field to build the signature for the "user_channel" request, signed under the key "channelid". The second is stoped, a private boolean that starts true. It gates onPreviewFrame together with isOk, so that only one frame is decoded at a time. The async decoder clears it in doInBackground and sets it back in onPostExecute when no data is found. onResume, the two request-failure paths, onCancelled, onNegativeButtonClicked and the default branch of onPositiveButtonClicked each set it back to true alongside isOk. The decoder also exposes it through isStoped.

None of this is a functional bug. The problem is naming. channelmsggid differs from the JSON key it mirrors by one letter, which is exactly the kind of near-match that makes grepping unreliable and invites someone to add a second, correctly spelled field later. stoped and isStoped are simply misspelled. I want the names to read as channelmsgid, stopped and isStopped.

I'm keeping this a pure rename rather than restructuring anything. One tempting change would be to pass the channel id into goToPush as an argument, since the comment already warns that the field has to be assigned before the call. That would change the call's contract, though, and the comment's ordering warning still holds as written. Folding stopped and isOk into a single state value is also tempting, but it would alter the concurrency behaviour the preview callback relies on, and that's out of scope here. So the strings stay as they are: the JSON key "channelmsgid", the sign key "channelid", the act values and the endpoints. Only the Java identifiers and the comments that mention them change, and both comments get updated so they keep naming the real field.

The rename has to be complete inside the class. Every assignment to stoped in onResume, both failure callbacks, doInBackground, onPostExecute, the preview callback, onCancelled and both button handlers needs updating, along with the declaration next to right. Missing any one of them fails to compile, so the compiler is a good net for the field. isStoped is public on the inner decoder class, so I still need to check for callers elsewhere in the project. Probably there are none outside this file, but I'll confirm. The hand-entry activity has the same channelmsggid field and its own goToPush, and it deserves the same fix for consistency. The same goes for similar misspellings in other activities: hudongid, getPositon, getQuanlistInfoFromJason and replayType. Those are independent local renames there.

There is one edge case to watch. Because goToPush reads the field rather than taking a parameter, any site I missed would leave the push signed with a stale or null value only if it still compiled. A shadowing local variable is the way that could happen, so I'll check there's no local with the new name in those methods.

For testing there is no new behaviour to pin, so the checks should confirm nothing moved. After a successful verify, the push request's signature should still be built from the channelmsgid value in the response. Scanning should still pause while a result is handled and resume after a dialog is dismissed, a request fails or the activity resumes. A frame that decodes to nothing should still re-arm the next frame.